The playlist edit dialog no longer compiles after the shared recovery and media helpers were consolidated. It still imports the recoverable-error handler and the view-model factory helper from their old locations, and it still types its callback results with the old result type name. Update the dialog so it resolves against the current helpers, in line with the other screens, with no change to its behaviour.

Today MediaPlaylistEditDialog imports handleRecoverableError from app.media.util, createViewModelFactory from app.recovery, and OperationResult from app.recovery. Its three callback lambdas take OperationResult<DuplicateStatus>, OperationResult<Int> and OperationResult<String>: the duplicate-name check, the save, and what is probably a lookup that fills the text field. Each operation disables positiveButton just before its lambda, and each lambda re-enables it (the last one editText too) and then branches on SuccessResult or OperationFailure. The other screens now import handleRecoverableError from app.media and createViewModelFactory as app.recovery.ViewModelFactoriesKt.createViewModelFactory, so this dialog has to use the same paths. The sealed result type is now ResultState, so the lambda parameter types change to match. The success and failure branches and the button enabling stay as they are.

Other screens are changing property access too: result.value becomes result.data and state.cause becomes state.error. I still need to check the bodies of this dialog's when branches for those old names and for any call to handleRecoverableError in its old receiver form with getActivity, onHandled and onUnhandled. That form should become the plain call with activity, onUnmodifiable and onUnknown. A compile of the module is the main check. A test should confirm that Save is re-enabled after both a success and a failure for each of the three operations.